On a watchlist page, tapping a row's stock name opens a context menu. Its entries for opening a function (the quote/contract screen, 個股報價, and the others such as the Open2032, Open5000 and Open6102 screens), adding to a list, and removing from a list assume the page sits inside a FunctionScreen. When the page is hosted by some other kind of screen, those menu actions do not work. They should work from any screen that hosts the page. For example, choosing 個股報價 from a row's menu should reliably open the quote screen (S2031) for that row's stock.

Today the menu handler in ClickHandler casts `page.screen` to `FunctionScreen` in every branch that needs a screen. That covers opening Open1000 with `contractTarget`, the open2031, open2032, open5000 and Open6102 actions on `page.quoteList`, `AppUtils.addToList` with a cloned stock whose `extra` is cleared, and `AppUtils.removeFromList` through the pager's filter. The cast holds only while the page is embedded in a FunctionScreen. Any other host probably fails with a ClassCastException when the item is tapped, so the quote entry and its siblings break outside that one screen type.

The page already exposes its hosting screen as `host`, typed as `BaseScreen`. `openFunction` and the `AppUtils` list helpers probably accept a `BaseScreen`. I still need to confirm that on their signatures. If they do, I can use `page.host` everywhere and drop the casts. I prefer that to adding an instanceof guard or keeping the cast with a fallback, since either would keep the menu dead on non-FunctionScreen hosts. I'll import `BaseScreen` into the file. The rest of each branch stays as it is: the editable check through `WatchlistPage.isEditable` with its toast otherwise, the `CallbackDispatcher2(27, this)` callback, and the tickScale copy. I should also check that `host` is set whenever the menu can be shown, because a null there would just move the failure somewhere else.

The test should go end to end. On the lists page, tap the row name "鴻海" and wait for the latest dialog to contain "個股報價". Then tap it and wait until the top screen is S2031 and its texts include "[鴻海]". That pins down that the menu appears, that the entry opens the right screen, and that the screen shows the row's own stock rather than another one.